The SMS verification error from the server is never recognized. Responses carrying that code end up as a generic exception instead of the dedicated SMS error, so screens that react to it never do. Every view model that checks for this error should detect it reliably.

In TestViewModel, after the toast handling, the response code is compared against XmError.SMS_Xm_ERROR.value to decide whether to build XmAppException(XmError.SMS_Xm_ERROR, null). Other branches in these view models, such as the ACCOUNT_RISK_INVALID_IP case in AgentRecordViewModel, match response codes against `.key`. So `.key` probably holds the server code and `.value` holds something else, likely a message. If so, the SMS check can never succeed, and the response falls through to the generic XmAppException built from entity.code (or "" when the code is null) and entity.msg.

The fix is to compare against `.key` instead. I could add a lookup helper on XmError, but a one-token fix that matches the existing pattern carries less risk. The same mistake appears in BaseViewModel, AgentWithdrawViewModel (twice), CsFragmentVM, ProxyExchangeViewModel and AgentRecordViewModel, so each one needs the same fix. The nearby comments that say "value" also need updating. A null code still goes to the generic branch, as before. A test should feed a response whose code equals SMS_Xm_ERROR.key and assert that the dedicated exception is produced. It should also check that any other code, and a null code, still produce the generic exception.